On the API key integration detail screen, the error snackbar shows up as a plain default Snackbar, so it gives the user no visible way to retry. It should show a "Try again" action that actually retries, so recovering from a failed save or connection is obvious and quick.

The SnackbarHost in ApiKeyIntegrationDetailScreen renders every message through a bare Snackbar(snackbarData = snackbarData). The screen does look at the result of showSnackbar, and the SnackbarResult import suggests it branches on ActionPerformed, but the rendered snackbar gives the user no clear retry control. I want the host to use a dedicated composable, apiKeyErrorSnackBar, defined elsewhere, whose "Try again" button calls performAction on the data. That way showSnackbar returns ActionPerformed and the existing retry branch runs. I prefer this to styling the Snackbar inline in the host lambda, because it keeps this screen small and the error UI reusable. Once the change is in, the Snackbar import is no longer used and comes out.

I still need to check that the snackbar call site passes an actionLabel, or at least that apiKeyErrorSnackBar triggers performAction itself. I also need to check that it handles a dismissed snackbar, where the result is Dismissed and nothing should retry. A UI test should tap "Try again" and assert that the retry runs exactly once.